The associated-auth code has misleading names. The third argument of onAuthResult is called phoneNum, but it actually carries the selected scopes. A field holding a TtAuthClient is called authCallback, which is easy to confuse with the real AuthCallback listener. The names in the dialog, the activity, the interface and the fragment should say what the values are, so the result path is readable and hard to misuse.

In DouYinAssociatedAuthDialog, onAuthResult takes a String named phoneNum and passes it straight to authHelper.reportAuthResult. The error path in the activity calls onAuthResult with an empty string. Its comment calls that an empty phone number, but the fragment's notifyCallback sends a scope string, so the name describes the wrong thing. The dialog also keeps a TtAuthClient in a field named authCallback, while the class itself implements AuthCallback. The verify-code dialog has the same mismatch in its field and in the setter setAuthCallback(TtAuthClient).

I'll rename the parameter to selectedScopes in the AuthCallback interface, in both implementations, and in the anonymous one in the activity test. I'll rename the client field to authClient and the setter to setAuthClient, and update the fragment's call site. The fragment's showAuthDialog and scopeDialog name a verify-code dialog, so they become verify-code names. The bare -2 should become AuthHelper.ERROR_CANCEL; AuthHelper still needs a look to confirm that constant has that value. The redundant findViewById casts can go. Behaviour stays the same: the same values flow through, and the result is still sent, reported and closed on the UI thread. Existing tests should still pass, perhaps with one that checks the empty-scope cancel response keeps the request's state.